The project list screen breaks when a folder or project name contains a comma. Names appear cut off, and tapping, long-pressing or sorting such rows reads the wrong fields or crashes. Some project rows in one state get no list entry at all, so rows and their data drift out of step. While scrolling, recycled rows keep the greyed text and hidden check icon of earlier rows, and the divider can vanish on rows other than the first. Refreshing can also crash when no progress dialog was shown. Names must display and behave correctly, and every row must render its own state.

Each entry in info0 is a single comma-joined string. Every place that reads it calls split(",") and picks fields by fixed index: x[0] is the id, x[1] the name, x[4] tells folder ("0") from project, and x[5] and x[6] hold status-like values. That covers the sort-map rebuilds, onItemClick, onItemLongClick and the pictureAdapter constructor. If a user names a folder "A, B", the split returns more than seven pieces. x[1] then holds only "A", and every later index is shifted. x[4] no longer holds the folder flag, so the row may be treated as the wrong kind, and x[6] in the long-click handler is wrong. The info0_pro rows used to build the project sort maps have the same problem. From their use, those rows look like id followed by name.

For info0_pro, the name is the last field, so split(",", 2) is the cleanest fix. It keeps everything after the first comma as the name. For the seven-field rows, a limit does not help, because the name sits in the middle. I will add one private static helper. It splits normally and, when there are more than seven pieces, keeps p[0] as the id and the last five pieces as x[2] to x[6]. It joins everything in between back into x[1] with commas. This works if only the name can contain commas, which is probably true for the id, count and flag fields. I need to confirm that the row format really has exactly five fields after the name. When the split gives seven or fewer pieces, the helper returns the array unchanged, so normal rows behave as they do now. Every existing split(",") on an info0 row, including the one that iterates info0 in the project-sort path, moves to the helper. That keeps all readers agreeing on the fields.

The adapter constructor is a separate bug. When x[2] is empty, null or "null", it adds a Picture only when x[5] equals "1". For any other x[5], that row gets no entry. The adapter then has fewer rows than info0, while the click handlers index info0 by list position, so taps land on the wrong item. I will add an else branch that builds the same Picture, so every row gets one entry, and I will update the comment to match. The odd ordering of the x[2] == null check after equals stays as it is, since the split never yields null elements.

getView reuses views through ViewHolder but only ever sets the greyed state: it hides cbwc and sets the 0xffbbbbbb colour. A recycled view keeps that state when it is reused for a normal row. I will capture the inflated defaults once, when the holder is created: the title and titlenum ColorStateLists and cbwc's visibility. The new else branch restores them. Storing the ColorStateList keeps any pressed-state colours from the layout, which a single hard-coded int would lose. For the same reason, xian1 has to be made VISIBLE before the first-row check hides it. Otherwise a recycled first-row view keeps the divider hidden further down the list.

In the refresh path, progressDialog.cancel() runs whenever info0 is empty. The dialog is probably only created in onResume under a condition that may not have held, so I will guard the call with a null check.

Tests should cover several cases. A folder and a project whose names contain one or more commas should display the full name, open the right subfolder or project, and give the long-click handler the correct id, name and x[6]. The adapter's count should equal info0.size() for a project with an empty count and any x[5]. Scrolling a list that mixes greyed and normal rows should show the right colours, check icon and dividers on every row. Refreshing when no dialog exists should not crash.